When playback starts, the stream fetch type falls back to a bare -1 if the media player has already gone away. That magic number should be replaced by the project's named "no fetch type" value, so the fallback reads clearly and stays consistent with how other code checks for "none".

In PlayCoreListener, the MEDIA_INFO_START_PLAYING branch sets core.streamFetchType from core.ezMediaPlayer?.clientType. If ezMediaPlayer is null it falls back to the literal -1, and then sets core.status to StreamStatus.Doing. The literal hides what it means. A StreamConst constant for "no fetch type" (STREAM_FETCH_TYPE_NONE) probably already exists and is what other readers of streamFetchType compare against. If that constant's value is not -1, the hard-coded fallback disagrees with it.

I'll swap the literal for StreamConst.STREAM_FETCH_TYPE_NONE and reword the comment to say "none". I prefer this over adding a local constant in the listener because the shared one keeps a single source of truth. I still need to confirm the constant's value and check that StreamConst is already imported here. A test should pin down that when playback starts with a null player, streamFetchType equals the constant and status becomes Doing.